The parameter of `getNewsList` is named `num`, but it is sent as the request's `page` value. The request's real `num` is fixed at 10. Readers and callers can easily think they are choosing how many news items to fetch. The parameter name should say that it selects the page.

Right now `getNewsList(int num, ...)` puts the literal 10 under the "num" key and the caller's argument under the "page" key. The comment spells this out. So the behavior is correct and only the name misleads: the API's own "num" field sits next to a Java variable of the same name that means something else. The fix is to rename the parameter to `page` and update the comment. I'm not adding an item-count parameter, because the comment says the function always asks for 10 items, and changing that would be a separate feature.

Java callers pass arguments by position, so the rename doesn't change any call site or the request sent. It's still worth checking the callers quickly to see whether any of them has been passing a count by mistake. A test should confirm that the map passed to `NEWS_SERVICE.getNewsList` has "num" set to 10 and "page" set to the argument.